The mine tab's test suite checks cache clearing and the keypad gate, but nothing checks that tapping the profile rows actually takes the user somewhere. A row could be wired to the wrong screen, or a login-guarded row could open for a signed-out user, and no test would fail. I want coverage showing that the service, agreement and about rows open their screens. The about and study-report rows should only open for a signed-in user, and a signed-out user tapping about should be sent to the login screen. Navigation regressions on this tab would then be caught.

Today the test class builds the mine view through openMine and, for a logged-in user, openSignedIn. It drives clicks through mine.get with a view id and reads outcomes from toasts and text views. It never looks at which activity a tap starts. Row clicks probably go through routing, some of it asynchronous, so the started intent may not be queued at the moment performClick returns. That is why I want one small helper. It waits, using the existing waitUntil, until the application's shadow has a next started activity. Then it pops that activity and returns its component class name. Popping matters: each assertion consumes exactly one intent, so a leftover intent from an earlier tap can't satisfy a later check.

In the test I tap btnService, btnAgreement and btnAbout while signed out. I expect ServiceActivity, then H5Activity for the agreement page, then LoginOtherActivity for about. For the guarded case I also wait until NavigationRecorder.paths contains "/main/activity_login_other". That pins down that the redirect really went through the login route, and isn't just a stray start of the login activity. I then sign in with openSignedIn("13800000001", "Lily"). Tapping btnAbout should now give AboutUsActivity, and btnStudyReport should give StudyReportActivity. I'm assuming NavigationRecorder records route paths during tests; that needs a quick check.

One edge case is the queue state from the first half of the test. Because every tap's intent is consumed, the second view starts clean. If openSignedIn itself started an activity, that would need a look. I compare class names against ActivityClass.getName() rather than Intent equality, which keeps the check independent of extras. Only the test file changes: new imports for the activity classes, RuntimeEnvironment and NavigationRecorder.